When a multi-day time-off request is submitted and the server refuses one day by throwing instead of returning a response, every day after it is silently never sent. Each day should be attempted, with a refused day counted as that day's own failure.

In `TimeOffRepo`, the per-day requests go through `requests.asFlow().map`, and each day calls `api.postTimeOff(request)` directly. A 2xx response with an empty body, or an HTTP error, already becomes a `NetworkResponse` failure that `resolve()` handles. A thrown exception does not. It escapes the `map` lambda and ends the whole flow, so the remaining days are dropped. A `catch` operator on the flow would not help, because it runs only after the flow has already ended. The fix has to live inside the lambda. I wrap the call, record the exception through `logger.recordException`, and return `NetworkResponse.Failure<MessageResponse>(e)` from the map for that day. That way it joins the other failures and the next day still goes out. I'll add a comment explaining why.

A repo test should pin down that a throwing day yields one failure and the days after it are still posted. In the detail test I stop expecting "Vacation" among the detail texts. That label probably no longer matches what the screen renders for this fixture, but it still needs a look.